The adapters, including the searchable table adapter, carry leftover clutter that makes them harder to read and produces compiler warnings. There are backtick-escaped names like `object`, throwaway names like `destination`, `t` and `b`, and temporaries used only once. There are also null-safe calls and `!!` on the DAO session, which other adapters already use as a plain non-null value. I want this code tidied so it reads clearly and builds without these warnings. Selecting items, building the list, the "other" row, the parent-selection toast and the dialog must all behave exactly as they do now.

The adapter builds its rows in two steps. First it loads items from the DAO session: child collection items filtered by the selected parent's id, or users, optionally filtered by role. Then it wraps each item in a SearchableTableItem. When saving, it walks `originalSearchableTableItemList`. For every selected entry it fills a map with "name", and with "id" only when the id is not null, then adds that map to `dynamicAttributeslist`. The logic is fine. The problem is how it reads and the warnings it raises.

The clearest example is the map built for each selected entry. It is named with the backtick-escaped keyword `object`, which is noisy and says nothing. I'll call it `selectedItem`, because that is what it holds. Likewise, `destination` is really the freshly built list of table rows, so `tableItems` fits better. In both cases I keep the rest of the statements untouched: the conditional "id" put, the add, and the loop that checks `preselected` for multiselect.

The session access is the second source of warnings. The code writes `DaoHelper.session?.dataPartDao`, `DaoHelper.session?.collectionItemDao` and `DaoHelper.session!!.userDao`. But ReportAdapter and GalleryAdapter already call `DaoHelper.session.reportTypeDao` and `DaoHelper.session.imageDao` directly. So the session is a non-null value, and the `?.` and `!!` on it do nothing except add warnings. I'll drop them on the session only. The safe calls further along the chain, on `dataPartDao`, `queryBuilder()` and `list()`, stay as they are. So do `parentDataPart!!` and `list!!`. Changing those would alter how failures surface, and this work is meant to change nothing about behaviour. The existing comments still hold afterwards. `first()` still throws when no data part uses the parent collection. The Double-to-Long normalisation of the stored id still runs. An empty `selectedId` still shows only the Toasty error and leaves `items` as it was.

Then there are the one-shot temporaries. The "other" row is created into `t` and added on the next line, and the dialog is created into `b` and shown on the next line. I'll inline both. The "other" row is still added only when `config` contains "other_text". It still has id "-1" and is still not selected. It is still added after sorting, so it stays last. The dialog is still created from `dialogBuilder` and shown straight away. Another option was to pull the row construction into a helper. For a single use that adds indirection without making anything clearer, so inlining is the better choice.

The same kind of tidy-up happens in the sibling adapters: unused imports and dead locals in ListItemsAdapter, a duplicated assignment and a `var` that should be `val` in ReportAdapter, and renamed short names in GalleryAdapter and DataPartAdapter. I'll keep this file consistent with them in naming style and in treating the session as non-null. It should make no semantic change.

Since nothing is meant to change, a test should pin down the existing behaviour. Saving with some items selected should give maps with "name" always present and "id" present only for non-null ids. A data part with "other_text" should end with a row whose id is "-1" and that is not selected. A child collection whose parent id is stored as "7.0" should load the items whose parent item id is "7". With no parent selected, items should keep their previous value and only the error toast should show. Building in place with warnings enabled should confirm that the unnecessary safe-call warnings on the session are gone.